The profile screen still uses the old member accessors on the application object for its member id and stored member. Meanwhile the application now keeps the signed-in member in SharedPreferences, so it survives process restarts. The profile screen needs to use that persisted member for three things: uploading the avatar, naming the captured image file, and fetching and storing member info. Otherwise it builds against accessors that are going away and may read a member that is missing after a restart.

Right now UserInfoFragment gets the id for MemberImgUploadRequest and GetMemberInfoRequest from EBApplication.getMemberId(). It names the camera capture after EBApplication.getMember().getPhone(). After fetching the member it stores it with setMember(). The reworked EBApplication keeps the member as JSON in SharedPreferences. It exposes readMember(), which lazily loads from prefs, getUserId(), which returns the member's id or null, and saveMember(), which writes the member and, when present, its token under "user.token". I switch the fragment to those three calls so it reads and writes the same persisted member that the rest of the app sees.

I go through the application object rather than caching anything in the fragment. RecommendFragment reads the phone from EBApplication too, and it is being moved to readMember() as well. ForecastCourseFragment now passes getUserId() to its request. A single source keeps these consistent. Because saveMember also persists the token, a member returned by the info request that carries a token refreshes it. When the token is empty, saveMember leaves the stored one alone, which is exactly right for server data that omits it.

There are edge cases. getUserId() can return null when signed out, so the requests may be built with a null id, and that probably needs a look in the request constructors. readMember() can also return null, and the file-name code calls getPhone() on it directly, so this screen assumes a signed-in member. A test should pin down that after saveMember the fragment's next readMember, including one after a restart, returns that member's id and phone.